After binding the third-party account, the XMPP service is supposed to restart so it picks up the new login. It does not actually restart, because this screen already holds a binding to it. The old connection therefore keeps running. The restart should really recreate the service.

Right now startXmppService binds to XMPPService with BIND_AUTO_CREATE first, then calls stopService, then startService. The method comment already admits the problem: while that auto-create binding is held, stopService cannot destroy the service, because Android keeps it alive for the bound connection. So the "restart" just leaves the old instance running with its old state. The fix is to reorder the calls to stop, then bind, then start. The stop then really tears down the service, unless something else still holds a binding, which I need to check. The bind comes after the stop because the activity still needs its connection, so dropping the bind is not an option.

stopService is wrapped in a try/catch that only logs. That means bind and start always run even if the stop fails. The same bind-before-stop pattern appears in WXEntryActivity, LoginActivity2 and SplashActivity, and they need the same reorder. A test should confirm that onDestroy of XMPPService runs during the restart and that a fresh onCreate follows.